A fuzzy lookup rule can only look up records of the entity it is defined on. Designers need a rule on one entity to look up existing records of another entity in the model, and they need to be able to pick that entity in the designer. When no other entity is chosen, the rule should keep looking up its own entity. The runtime model should receive the resolved target entity.

Today FuzzyLookupRule holds a single `entity` ref through getEntity and setEntity. That ref ties the rule to the entity that owns it. Nothing on the rule names a different entity whose records should be searched. I am adding a second ref, `referencedEntity`, declared with @MdaRef as a NULLABLE_REF. Its inverse is `usedInFuzzyLookupRules`, so Entity gets a read-only getUsedInFuzzyLookupRules list. I am not reusing `entity`, because that ref is the owner link. Overloading it would break how rules hang off their entity.

For the editor I also need getReferencedEntityCandidates, which returns every Entity in the work unit. When the rule is detached and has no work unit, it returns an empty list instead of failing. Null is an allowed value. LogicalModelFactory has to treat null as "look up the owning entity" when it builds the runtime rules.

The new property also needs a column in the repository schema. A test that compares the schema against the model mappers should catch a missing column. A conversion test should pin down both cases: a null referenced entity resolves to the owner, and a set one resolves to the target.